On the company detail screen, a contact picked from outside the company is not reliably saved as a member when submitting. If the member list is not set yet, the contact is silently dropped, and tapping submit again can add the same contact more than once. Separately, confirming the unbind password in create mode, where there is no company id yet, crashes the screen instead of doing nothing.

Just before the DTO is built, the submit path appends addedPerson to members with a safe call. When members is null, nothing happens and the chosen contact never reaches the request. When members already exists, every extra tap on submit appends the same person again, so the list grows with duplicates. I'll assign members to a fresh list holding only addedPerson. That covers the null case and stays idempotent across repeated taps. Initialising members to an empty list somewhere else would only fix the null case, not the duplicates. This drops anything members held before, so I still need to check whether other code fills it with entries that must survive.

The password listener's onInputPSW calls deleteCompany2 with activity.tendId!!. In create mode tendId is null, so this throws. I'll return early when tendId is null. Tests should check that members ends up holding exactly one entry after two submits, and that no presenter call happens when tendId is null.